In the old wallet bills history screen, refreshing to page one when the server returns no bill data leaves stale entries on screen with no "no data" label. A failed load of a later page also makes the next load-more skip a page. Both should behave correctly.

Right now onApiSuccess returns early whenever data.data is null, and a comment says this leaves the list and the empty-state label untouched. That makes sense for a later page, but on page 1 it is a fresh load. So resultList still holds whatever the previous query returned, and tv_no_data stays hidden. I'll handle the page == 1 case inside the null branch: clear resultList, call adapter.notifyDataSetChanged, and show tv_no_data. For later pages the early return stays as it is, and I'll update the comment to say that.

The failure path has a separate problem. page has probably already been incremented before the request for a later page goes out. onApiOrHttpFailure only hides the progress, finishes the refresh and shows the crouton, leaving page unchanged, so the next load-more asks for the page after the one that failed. I'll decrement page when it is above 1, so it never drops below 1. A test should check that the list empties on a null first page, stays intact on a null later page, and that a retry after a failure requests the same page again.